When the screen is turned while the weather pages are still loading, the app crashes. The loads started by the first set of pages run after those pages have been torn down, and they fail in the background. Turning the device mid-load should leave the app running, and the pages shown afterwards should still fill in with the weather for the stored city.

WeatherRawDataLoader keeps a reference to its ArrayListFragment and, in doInBackground, asks that fragment for its activity to read the city id from preferences. It also calls fragment.getString for the OpenWeatherMap app id. When the activity is recreated on rotation, the old fragments detach while their loaders may still sit in the AsyncTask queue. Once they run, getActivity returns null, so the getPreferences call on it throws before getString is reached, and the background thread dies. The constructor already relies on the fragment being attached, since it builds the DelayedProgressDialog from getContext. So I'll also capture the activity there and have doInBackground use only that: getPreferences, and getString for the app id. The alternative, cancelling or skipping the load once the fragment detaches, would lose work and still race against detach. Holding the old activity for the length of one load is acceptable.

The test needs to reproduce the ordering exactly. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the first pages' loads stay queued. It builds the activity, calls recreate, releases the latch and then finishes the loads. It swaps in a default uncaught-exception handler that collects crashes, asserts that none occurred, and checks that page 0 of the new activity shows "BAKU, AZ". It restores the original handler in a finally block.